Several Robolectric tests in the passenger app each carry their own private copy of the same setup code: a looper-polling wait helper, plus the steps to sign in an onboarded user and launch the booking screen. The copies are identical, and keeping them in step by hand is error-prone. The tests should share one version of these helpers so that a fix or tuning lands everywhere at once.

PrebookingTest has a private idleUntil. It repeats 200 times: idle the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, return found() if it is non-null, otherwise sleep 20 ms. If nothing turns up it fails with error("not reached"). DefaultLocationTest has the same loop word for word, and BookingActivityTest has its own signInOnboarded as well. I'm moving these into one top-level test-support file in the com.belronex.passengerapp package. idleUntil there takes an optional tries count that defaults to 200, so every existing call keeps the same timing. Next to it go signIn, signInOnboarded, startBooking, startBookingAt and openFlow, so the other tests can drop their copied setup too.

In PrebookingTest the work is to delete the private helper and import com.belronex.passengerapp.idleUntil instead. The java.time.Duration import becomes unused and goes. So does org.junit.Assert.assertTrue, though I should confirm nothing else in the file still needs it. Looper and shadowOf probably stay, because other code in the file may use them. Nothing should behave differently. The checks are that the tests compile and that the existing waits still pass within the same 200-try budget.